The model implementation classes for SystemC classes, class members, class lists and constructor connection inits refer to structural features by bare integers such as 1 through 6. Only hand-written comments say which number means which feature. Those numbers silently go wrong whenever the metamodel gains, loses or reorders a feature, or when a supertype's features shift. Notifications, reflective get, set, unset and is-set, and the opposite ends of bidirectional references would then all point at the wrong feature. I want these classes to stay correct under metamodel changes and to be readable without a side table of numbers.

Right now ClassMemberImpl hard-codes its feature IDs. Class section is 1, instance-of name 2, instance-of class 3, template name 4, constructor connection init 5 and processor binding 6. The class Javadoc carries a "Feature ids" note to decode them. The same literals appear in every ENotificationImpl it builds, for both SET and RESOLVE, and in the switch statements of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also reaches across to other classes by number. It passes 2 as the members feature of ClassSection and 1 as the class-member feature of ConstructorConnectionInit when it calls eInverseRemove and eInverseAdd, each with an explanatory comment. ClassImpl, ClassListImpl and ConstructorConnectionInitImpl do the same thing with their own numbering.

The problem is that these integers are only correct by coincidence with the current metamodel. ClassMemberImpl extends NameImpl, so its local IDs start wherever the inherited features end. Adding an attribute to Name, or reordering ClassMember's features, shifts every value. Nothing would fail to compile, though. Listeners would receive notifications tagged with the wrong feature, and reflective access through eGet and eSet would hit the wrong branch. The cross-object inverse calls are the most fragile part. If ConstructorConnectionInitImpl's numbering changes, ClassMemberImpl would ask it to inverse-remove on some unrelated feature, and the opposite reference would be left dangling.

The fix I want is to use the generated feature-ID constants on SystemcPackage everywhere a literal appears. That means names like CLASS_MEMBER__CLASS_SECTION, CLASS_MEMBER__CONSTRUCTOR_CONNECTION_INIT, CLASS_SECTION__MEMBERS and CONSTRUCTOR_CONNECTION_INIT__CLASS_MEMBER. Once the names carry the meaning, the Javadoc ID table and the inline comments become redundant, and I drop them. I considered looking IDs up at runtime through eClass().getFeatureID on the structural feature. Switch labels need compile-time constants, though, and a lookup per notification is wasteful. The package constants are the conventional route, and they get regenerated alongside the metamodel. I still need to check that every constant I reference exists on SystemcPackage and has the value the literals currently have. If any are missing, the package interface has to gain them first.

This cannot be done for ClassMemberImpl alone. The opposites have to agree. ConstructorConnectionInitImpl passes 5 to ClassMember's eInverseAdd and eInverseRemove. ClassListImpl builds its classes list with inverse feature 1, meaning Class's class list. ClassImpl uses 1 for ClassList's classes. All of these move to the named constants in the same change, so both ends of each bidirectional reference name the same feature. ClassSectionImpl probably has the mirror-image literal for its members list. It and any other impl classes still using bare numbers need a look.

On edge cases, behaviour should be identical as long as each constant equals the literal it replaces. That equivalence is the thing to verify rather than assume. The setter branch that fires a SET notification when the new value equals the current one keeps its structure. Only its feature argument changes. The super calls for unhandled IDs also stay as they are, so inherited Name features still route to NameImpl.

For tests, I would pin down a few things. For each ClassMember feature, eGet, eSet, eUnset and eIsSet via the reflective EStructuralFeature API should round-trip correctly. A notification's feature ID should match eClass().getFeatureID of the corresponding feature. Setting a member's class section should make it appear in that section's members, and moving it to another section should remove it from the first. Setting a constructor connection init from either side should update the other side, and clearing it should clear both.